Every call that opens the app's "Settings" or "Main" shared preferences passes a bare 0 as the mode. That is hard to read, because a reader has to know that 0 means private. The calls should name the mode explicitly so the intent is clear, and behavior and stored data should stay exactly as they are.

In MainActivity's onRequestPermissionsResult, when request 61 comes back granted, the code writes ignoreContacts = true into the "Settings" preferences and opens them with mode 0. The same literal shows up in NumberService when it reads the server base URL, in ScreeningService for the block counter in "Main" and for notifyIfBlocking and ignoreContacts in "Settings", and in several places in SettingsFragment. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime: the same files are opened with the same access. The only thing to add in MainActivity and SettingsFragment is the Context import. I am not pulling the name strings or the open calls into a shared helper, because that would widen a readability fix into a refactor.

Since the value stays the same, keys and defaults carry over untouched, and data already saved stays readable. A test should check that granting request 61 still stores ignoreContacts as true in "Settings", and that SettingsFragment restores both switches from the same file.